The foreign-key dialog saves the cardinality radio buttons as bare numbers 0, 1 and 2, and loads them back the same way. The relationship anchor drawn on the diagram has its own cardinality codes. Nothing ties the two together, so a change on either side can quietly make a foreign key draw with the wrong end. I want the dialog to save and read cardinality using the same codes the diagram uses: zero-one-or-more, one-or-more and zero-or-one. Picking an option should always draw the matching anchor, and the link should be obvious in the code.

Today `setCampos` in `frmChaveEstrangeira` writes 0, 1 or 2 into `setChe_cardinalidade`, depending on which of `Che_cardinalidade_0`, `_1` or `_2` is selected. `getCampos` selects `_0` for 0, `_1` for 1, and `_2` for anything else. `RelationShipAnchorShape` already defines named cardinality constants, and it is probably what reads this field when the relationship is drawn. So the dialog and the shape share an encoding only by accident of numbering. I need to check the constants' actual values. If they are not 0, 1 and 2 in this order, the diagram is wrong today, and foreign keys already stored with the old numbers could read back differently once the dialog uses the constants.

The buttons map like this. Button 0 becomes `CARDINALITY_ZERO_ONE_MORE`, button 1 becomes `CARDINALITY_ONE_MORE`, and button 2 becomes `CARDINALITY_ZERO_ONE`. I'll use the constants directly on both the write side and the read side, and import `RelationShipAnchorShape` from the tree package. I won't add a separate mapping table or enum in the form. A local translation would be a second encoding that could drift again. Reusing the shape's constants makes the stored value exactly what the renderer expects.

I'll keep the fallback on the read side as it is, so any unrecognised value still selects the third button, which is now zero-or-one. I'll update the comment above the writes to say that. If more than one button somehow reports selected, the last matching `if` still wins, as it does now.

A test should save each button and check that the stored value equals the matching constant. It should load each constant and check that the right button is selected. It should also check that a value outside the first two codes selects `Che_cardinalidade_2`.